The sync API calls no longer compile. UserPreferences now exposes its values through explicit getter and setter functions instead of properties, and AnalyticsTracker.trackApiCall now takes the path under a different parameter name. The callers need updating so the app builds and keeps tracking API calls.

SynchronousApiCall reads userPreferences.isLoggedIn as a property to decide whether to reach the network. It then reports each result to AnalyticsTracker.trackApiCall, passing the request path as endpoint, once on the success/failure path and once in the error branch. Both forms are now out of date. UserPreferences is accessed through functions such as isLoggedIn(), getAccessToken() and setAccessToken(...), and trackApiCall names that argument apiName. I switch the login check to a call and rename the named argument in both tracking calls. The status and statusCode values stay as they are. The blank-path guard also stays.

The same accessor change ripples elsewhere. WeightSyncApiCall and WeightSyncAllApiCall read the token with getAccessToken(), and TokenExpiryManager uses the get/set functions for email, tokens, generated time and expiry. Any other UserPreferences or trackApiCall callers still need a look. A test should check that a logged-out user never executes the call, and that tracking receives the path as apiName with the right status.